Generating the mapping validation report for a project that has no mappings with the requested status currently fails or misbehaves instead of producing anything useful. An empty report should come back in that case, and errors should be logged properly rather than only printed.

In the report-building path of MappingValidation, ls_mPid collects the ids of mappings that match the requested status. When a project has none, ls_mPid is empty, but the code still goes on to print the parameter map and run the query-backed fill. That probably yields a malformed query or an exception. Separately, the catch block in the earlier section only calls printStackTrace and then falls through, so the caller gets no clear signal and the logs show nothing.

I'll check ls_mPid.length() == 0 right after IS_IGNORE_PAGINATION is put into the map. When it is empty I'll fill the report with an empty JREmptyDataSource, so the template still renders its headers and parameters. That beats returning null, which callers would have to handle. In the catch block I'll log the exception at Priority.ERROR and return null explicitly. A test should cover a project with zero matching mappings and confirm that a non-null, empty JasperPrint comes back without any query being run.